The Scala/Play/Akka entry-point interceptors still hold their monitor as the old ConstantsHolder returned by TransactionMonitorService8.getMonitor(). They also decide whether to skip work from ScalaBridge.isEnabled(). The interceptors should use the agent context the transaction monitor now exposes. They should bail out whenever Scala instrumentation has been actively disabled, so that all Scala interceptors follow one consistent switch.

Right now the Play entry-point interceptor keeps a `monitor` field typed as ConstantsHolder, obtained from `getMonitor()`. At the start of `onMethodBegin` it logs and returns null when `ScalaBridge.isEnabled()` is false. The Akka consumer interceptors follow the same pattern. AkkaConsumerInterceptor also resets state through `getExecutionState().reset()`. I'm moving this group onto AgentContext2 via `TransactionMonitorService8.getAgentContext()`. In the Akka interceptor the reset call becomes `getHandle().reset()`.

For the guard, I make the early return key off `ScalaInstrumentationDisablingInterceptor.isActive()`. This replaces the negated bridge check, so the skip now happens when the disabling interceptor is active. Before, it happened when the bridge reported disabled. I'll need to check that those two conditions line up in every state, including startup before the disabling interceptor has run. Otherwise Play requests could start being instrumented or dropped unexpectedly. The log message and the null return stay unchanged.

Other interceptors and TransactionStateDumper probably need to accept AgentContext2 too, and I still need to look at that. A test should confirm that `onMethodBegin` returns null while the disabling interceptor is active and proceeds otherwise.